The settings screen no longer compiles against the shared helper classes. The network helper, the rounded-background helper and the user-preference setters for the agreement and privacy URLs now go by different names. Several other screens are being updated to those same names. The settings screen should build again and behave as before. The logout button keeps its rounded themed background, feedback still needs a network check, and fetched agreement and privacy URLs are still cached.

This activity still calls the helpers by their old names. It imports NetworkUtil and gates the feedback entry on NetworkUtil.isNetworkAvailable. It styles the zhuxiao button with ShapeUtils.createRoundedBackground(color, color_half, 20.0F). After fetching the URLs it stores them with UserPrefs.saveUserAgreementUrl and savePrivacyPolicyUrl. The other screens are moving to a single vocabulary: NetworkUtils, ShapeUtils.createRoundBackground, and UserPrefs getters such as getUserAgreementUrl. If this file is left alone it won't compile.

The fix is purely a rename at each call site. NetworkUtils.isNetworkAvailable, createRoundBackground with the same arguments, and setUserAgreementUrl and setPrivacyPolicyUrl. I am not adding aliases back in the helpers, because that would keep two names alive for the same thing, and the point is one naming scheme. Arguments and control flow stay identical, so behaviour should not shift.

I still need to confirm a few things. The renamed UserPrefs setters should write the same keys that getUserAgreementUrl reads on the login and register screens. Otherwise the cached URL would silently come back empty. createRoundBackground also needs to accept a float radius here, as on the login screen, while the bind-phone and register screens pass an int. A quick check should confirm that the feedback screen only opens when the network is available. It should also confirm that a stored agreement URL reads back through the getter.